In SubMenuView, the title-color code names its local variables `opacity` and `tertiary`, yet both hold a text color. Those names mislead anyone reading or changing the theme handling. Rename them to say what they hold, with no change in behavior.

Right now the view checks isLightTheme. In the light branch it reads primaryTextColorLight from the LayoutConfig component and keeps it in `opacity`. In the dark branch it reads leftOffset and keeps it in `tertiary`. In both branches a non-null value goes to binding.titleView.setTextColor, and a null value leaves the layout's color in place, as the comment above says. Neither name describes the value: it is the title's text color. The comment also notes that the dark theme uses leftOffset, a field whose name sounds like a dimension. Why it holds a color is unclear, and I won't touch that here.

I'll give both locals the same name, `titleColor`. Each one lives only inside its own branch, so the shared name causes no clash. I could pull the config lookup and the null check out of the branches, but the task is only to rename, so I keep the structure as it is. Nothing else refers to these locals. Behavior stays the same, including the null case, so existing checks of the title color in each theme should still pass.